Every lookup in the app's base-path URL table has to be cast to String at the call site, because the table hands values back untyped. The casts clutter dozens of call sites, and a wrongly typed value would only fail at run time. Lookups should return String values directly.

Right now every caller writes (String) AppContext.getBasePath().get("...") before using the URL. In this fragment that means the cast before "zhiboindex_url" goes to InterLiveFragment.newInstance. The callers only need the cast because the map behind getBasePath() is probably raw or Object-valued. I could keep the casts, or add a dedicated string getter, but typing the map itself as String-to-String fixes it at the source. The compiler then checks the values, and each call site only needs its cast dropped. I will drop the casts in every caller, including the concatenations in the view holders and in HomeCategoryAdapter.

Behaviour should not change. A missing key still yields null, so existing checks such as those in RevertCommendFragment and RankFragment still apply. Concatenating a null still produces "null" in the string, exactly as before. Every place that fills the map still needs a look, to confirm that it only ever stores Strings. The main test is that the project compiles with no cast left. A check that a known key still resolves to the same URL would also help.